The chat screen can crash or show a garbled list when socket messages arrive. The backing list is changed on the socket callback thread while the RecyclerView reads it on the UI thread. All changes to the chat list should happen on the main thread, so the adapter and list never disagree.

In ChatActivity's socket message handler, a list reply clears chatList and refills it from response.data. A single message reply adds the parsed item to chatList. Both steps run on the socket callback thread, which is probably a background thread, and only afterwards does the code post to runOnUiThread to notify chatAdapter. Between those two points the RecyclerView can lay out or scroll against a list that has already changed without notification. That mismatch can cause inconsistency crashes or a ConcurrentModificationException.

The fix is to move the mutations inside the runOnUiThread blocks, next to the adapter notifications. Parsing stays on the background thread. In the message branch I parse into a local item first and only add it on the UI thread. I could wrap chatList in a synchronized collection instead, but that would not keep the mutation in step with the notify calls. A test should fire a burst of message replies while scrolling, and a list reply during incoming messages, and check that there are no crashes and the item count is correct.